The request handlers recognise their replies by comparing the event's command against bare integer literals, such as 109 for adding a countdown. These magic numbers are hard to read, easy to mistype and can drift out of sync with the protocol's command definitions. The handlers should refer to named commands instead.

Today AddCountdown's onEventMainThread accepts a reply only when needProcess(reSerial) is true and event.getCmd() equals the literal 109. Many other requests do the same with their own literals, such as DeleteCountdown with 111, ModifyCountdown with 110, Reset with 31 and QueryPower with 128. Nothing there says which protocol command each number means, and a wrong digit would fail silently by logging every reply as a serial mismatch. The project already has a command constants class, com.zenlavex.homemate.data.Cmd. I will compare against its named entries, VIHOME_CMD_ACD here, and add the import to each file.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check each one against its definition in Cmd before I swap it. The same swap applies to the other request classes. The comments that still quote the numbers can stay. A test should confirm that Cmd.VIHOME_CMD_ACD is 109 and that an AddCountdownEvent with a matching serial and that command is still handled.